In PrintTask's print routine, the flag that decides whether a printer command gets sent again is called `b`. It is used in the retry loop for the print start command and again in the retry loop that checks for the 0xab reply. It also decides whether the operation fails through the `-1` callback. With a one-letter name, readers have to follow every reply-parsing branch to work out what it means. Please give it a descriptive name so the resend logic is easy to read. Behaviour must stay exactly the same: same retry count, same reply handling, same failure callback.

Right now the start-command retry loop sets `b` to true and allows up to 5 attempts. After each reply it sets `b` again. An echoed 0xad reply clears it only when the byte at index 3 is 0x00. A reply shorter than 3 bytes, or one that fails `IsCheckIns`, sets it to true. An 0xa1 reply goes to `parsingResponseA1ByteArray`; apart from the early-return paths, that branch clears the flag, and in one branch it also sets `printerPaused`. When `!b` holds, the loop breaks. Later, a second loop waits for an 0xab reply and reuses the same variable under the same rules. After that loop, a true `b` calls `callbackPrinterOperateInterface(-1)` and returns. So the variable always means "the last reply was not accepted, send again". The existing comment even explains it as "whether the command has to be sent again", which tells me the name is what needs fixing.

I'm renaming it to `needResend`. That reads correctly at every use: the assignments, the `if(!needResend) break`, and the final failure check. I considered flipping it into a success flag such as `accepted`. I'm not doing that, because every boolean expression would have to be negated, and that risks changing behaviour in a change meant only to improve readability. I'm also keeping a single variable shared by both loops rather than splitting it in two. The failure check after the second loop relies on it, and splitting would change the structure.

Every use of `b` must change, including the assignments in both loops and the comment above the declaration. The variable is probably local to this method, but I still need to check that nothing else in the method reads `b`. No logic changes, so nothing new needs testing. If tests exist for the retry paths, they should pass unchanged: an accepted 0xad reply stops the retries, and exhausting the 0xab loop still leads to the -1 callback.